On the server selection screen, tapping a discovered server never selects it. The tap only ever removes an IP from the saved list, so there is no way to pick a server there. Tapping a server should add it to the selection, and tapping an already selected server should deselect it.

Saving with nothing selected also crashes today, because the code assumes at least one IP remains. Saving an empty selection should work: it should store an empty server list and leave no current server address.

The peer list must also keep reading the node's current peer data correctly.

The view model combines the node's peer flow with the saved `ips` list. Saved IPs with no matching peer become offline entries. Only "Neptis" peers become online entries, and those missing from the list are ranked with `Int.MAX_VALUE`. The component's `addSelection` hands the tapped IP to `removeIp`, so a tap can only shrink the list. `saveIps` writes `ipList.first()` into `settings.serverAddress`, and `first()` throws on an empty list. Once a user deselects everything, saving crashes.

I will give the view model an `addIp` that toggles. If the IP is already in `ips.value`, it goes through `removeIp`. Otherwise it is appended with `ips.update`. Appending puts the new server at the end of the list. Rank comes from its index, so a newly picked server has the lowest priority among the selected ones. Checking membership first also stops duplicates, which would otherwise confuse `indexOf`-based ranking. I considered adding a separate toggle path in the component. Keeping the decision in the view model means one place owns the list, and the interface comment can simply say `addSelection` forwards to `addIp`. In `saveIps` I switch to `firstOrNull()`. That needs `settings.serverAddress` to accept null. I still have to check this, along with whatever reads that address at connect time, so a null there means "no server" rather than a later crash.

The peer flow and fields need aligning with what `OrderPdaNode` exposes. The node is probably read through `getScope()`, with peer properties named `peerIp` and `peerType`, so the filter, the offline matching and the `Peer` construction should use those. I will also drop the `in` variance on `LatencyComparator` and `IndexComparator`. They are only used with `Peer` here, so the declaration-site variance buys nothing, and plain type parameters are simpler.

Tests should pin down the following:
- Tapping an unselected IP appends it once.
- Tapping it again removes it.
- Repeated taps never produce duplicates.
- A newly added IP sorts after earlier selections.
- `saveIps` on an empty list stores an empty server list and a null address without throwing.
- Offline entries still appear for saved IPs with no matching peer.
- Non-"Neptis" peers are still filtered out.